Building a Scene fails when its resourceData is valid JSON but is not a JSON object, for example an array, a string or null. Such a scene should still be constructed, with every payload left empty instead of the cast failing.

Right now the Scene constructor parses resourceData, force-casts the result to UTSJSONObject, and serializes it again. That text is then parsed into the typed class for type 1 or 2, or into spineData for type 3. When resourceData parses to something other than an object, the hard cast fails before the type branches even run, and the existing comment already notes this. I want that case to act like an unknown type: nothing gets filled in. So I make the cast a safe one and chain the conversions null-safely, which leaves dataJson null on bad data. Then I check for null ahead of the numberEquals(type, …) branches, and nothing further happens there.

I prefer a null guard over catching an exception around the parse. It keeps the flow plain, and it fits how the other payloads already default to null. The fields assigned before the parse, such as bluetoothFlag, keep their values. I should also see whether music and actions have defaults that still make sense when no branch runs. Tests should cover an array and a JSON null for each type 1, 2 and 3 and confirm that no payload is set, and they should also confirm that a valid object still populates imgData and music for type 1.